Tests that drive the game's objects by reflection each carry their own helper. One reaches only public methods and picks an overload by argument count alone. Another unlocks a non-public callback such as hideNotify by hand. I want one shared way to call any game-object method, whatever its access, with overloads matched by argument types.

Today the private invoke in TerrainTest walks getMethods(). That covers only public methods, and it takes the first method whose parameter count matches, so two overloads of the same arity could be mixed up. PauseDemoTest needs the non-public hideNotify on the canvas, so it looks up the declared method itself, calls setAccessible and invokes it. Phone already has fits for matching argument values against parameter types, plus field helpers that use setAccessible. A static invoke on Phone belongs beside them. It walks from the object's class up through its superclasses over getDeclaredMethods, so private and inherited methods are found. It picks the first method with the right name whose parameters pass fits, makes it accessible and calls it. Any failure is wrapped in an AssertionError carrying the method name, and a clear "no method" error is raised if nothing matches.

Both tests then drop their own code and call Phone.invoke. The boxing table in fits maps int and boolean only, which is what these calls pass. A long parameter would then reject a non-null Long, so I still need to check that no other caller of fits depends on long. Where overloads share a name and arity, the first match found in the walk wins. The existing terrain and pause-demo tests should keep passing through the shared helper, hideNotify included.